The mode presentation helpers expose their resource lookups as getter-style functions, for example getIconId(), getIdentifierName(), getNameId() and getMainTitleId(). These calls read like Java getters rather than idiomatic Kotlin. Callers should instead read these values as properties (iconId, identifierName, nameId, mainIconId, and so on). The goal is a consistent, more readable presentation layer. Resolved icons, names and identifiers must stay exactly the same, and null handling must not change.

In this schedule mapper, the operation mode's icon is read through getIconId() in two places. In the interval icon-and-text content it falls back to 0 when there is none, and the option bar items use the same fallback. getIdentifierName() supplies each OptionBarItem's identifier. These are extension functions in presentation.extensions.mode that take no arguments and only map a mode to a resource id or a name. That makes them natural extension properties. The extension definitions are becoming properties, so the function names disappear, and every importer has to move to the new names: iconId, identifierName, nameId, mainIconId, mainTitleId, mainDescriptionId, and the wddw2 iconResId. Otherwise the build breaks. getNameFromOrder and getMessageResId are left as they are, probably because they take arguments or are not plain lookups.

Here I swap the two imports and the three call sites. The nullable iconId keeps its ?: 0 fallback, so a mode without an icon still yields resource id 0. I must not change the nullability of any property. For example, the Auto fan speed nameId is passed straight to getString, so it has to stay non-null. The other mappers, fragments and adapters, plus any further callers, need the same treatment. No behaviour should change. Existing mapper tests should still pin down that the icon resource, the 0 fallback and the identifier string match the values produced before.